The resend-POD repository implementation no longer compiles against the reorganised domain layer. The result types now live under app.result, and the repository interface has moved into the consignments package. The interface also now returns a typed Result<ResendPodModel>. ResendPodRepoImpl needs to be brought in line so the data module builds and callers get a typed success value rather than an untyped Result.

ResendPodRepoImpl currently imports Cancelled, Success, NoInternet and the other result classes from a bare result package. It implements repository.ResendPodRepository, and resendPod returns a raw Result. On success it wraps toDomainModel(resendPod) in Success. The domain layer has moved: the result types are now in app.result, Result is generic, and the interface is consignments.ResendPodRepository. The sibling implementations (search consignee, fetch status list, fetch CN) are being moved the same way, so this file should follow their pattern and not invent its own. I repoint the imports and declare the return type as Result<ResendPodModel>. The mapper is probably now an extension on the response DTO, as the search consignee repository uses searchRes.toDomainModel(). So I call resendPod.toDomainModel() and should check that the import still resolves to the extension.

The behaviour itself should not change. The connectivity check still runs before the try and returns NoInternet without calling the API. The catch path still maps exceptions to the same error results. I need to confirm that ErrorResult and NoInternet type-check as Result<ResendPodModel>, which probably means they are declared against Nothing. A test should pin down three cases: offline returns NoInternet with no API call, success yields Success carrying the mapped ResendPodModel, and an HttpException maps to the same error result as before.